ViewDispatcher still carries empty onDismissed and onCompleted callbacks. They belong to library listener interfaces the class no longer names, and nothing in the app reaches them. They should move out to the unbuilt holding file with the other unreachable library copies, and its header should say so.

The holding file's header lists the library copies that were merged into ViewDispatcher and moved out because nothing in the app closure calls them. Among them are the Compose fling, the Play sign-in accept, the Crashlytics StorageLocations getters and the ScrimInsetsFrameLayout insets. The header says the file stays out of the build and that its contents were moved verbatim. The empty onDismissed and onCompleted bodies in ViewDispatcher are the same kind of leftover. Since the class no longer names the listener interfaces, these methods implement nothing and are dead weight.

I am moving them verbatim, as the header promises, and adding them to the header's list. Deleting them outright would be the alternative, but that breaks the file's role as the record of what left ViewDispatcher. In ViewDispatcher I still need to confirm that no @Override remains and that nothing calls these names, reflectively or otherwise. A build of ViewDispatcher without them should compile, and no behaviour should change.